DateUtils offers duplicate entry points. formatDate(Date, String) and formatDate(Long, String) only forward to format, and getDaysLeft only forwards to daysFromNow. Callers mix the names, which makes the API confusing. Keep a single name for each operation and update all callers.

Today the two formatDate overloads pass straight through to the matching format overloads with the same arguments. getDaysLeft(Date) just returns daysFromNow(date). They add nothing, and some call sites already use format directly. The result is a mix of spellings for the same thing. I'll delete the three wrappers instead of marking them deprecated. Deprecation would keep the extra surface, and callers can move over now. The Long overload of format already returns "" for a null millis value, and formatDate(Long) forwarded to it, so switching callers changes nothing for null times.

Every caller has to move to the new names. The gift, fund-record and pinned fund-record adapters and the product status progress view switch from formatDate to format, so the patterns and output stay the same. I still need to search the project for any getDaysLeft callers and move them to daysFromNow. A test should check that format with a null Long still gives an empty string, and that daysFromNow keeps its rounded result across a daylight-saving change.